Component code calls the same shared helpers under several different names. The service locator is reached through `resolve`, `get`, `getService` or `lookup`, depending on the file. Event forwarding goes through `handleEvent`, and builders are made by `builder` or `createBuilder`. This makes the components hard to read and grep. Each operation should have one consistent name across all component files, and behaviour should stay exactly the same.

In this component, the click branch pulls `IntentResolver` and `ShowtimeAnalytics` from `ServiceLocator.resolve` with the injector. It builds logger params through `LoggerParamsFactory.builder(checkoutAction)`. The -1048037474 branch forwards to `ComponentHelper.handleEvent`. Sibling components call the locator as `get`, `getService` and `lookup` instead. The same pattern shows in the factory name, `builder` and `createBuilder` against `create`. The cause is plain naming drift, not a logic fault. I am settling on `ServiceLocator.getInstance`, `ComponentHelper.dispatchEvent` and `create` for factories. I am not adding aliases, because keeping the old names alive would leave the inconsistency in place.

The arguments have to carry over unchanged: the slot index, the id (33175, 10572) and the injector. The cast types stay the same, as do the surface string and the tracking id. Every caller of the old names across the project has to move together, including files I haven't opened yet. I still need to search for leftover uses of `resolve`, `lookup`, `getService`, `handleEvent` and `builder` before removing them. A test should check two things. A click still resolves both services and logs with "NATIVE_CHECKOUT_FLOW" and the tracking id. The -1048037474 event still reaches the helper, and any other id returns null.